Once a levelized structure map is no longer used, for example after its view closes, it keeps relaying out its grids whenever the graph updates. Nothing lets it be torn down cleanly either: its cells' children, its listeners and its grids stay alive. It also has no way to forget its focus, visible ids and last layout builder, and no way to repaint its views without a relayout. A finished map should stop reacting, release what it holds, and leave callers able to reset or refresh it.

Right now updateGraph calls super.updateGraph and then, unless a build is running, calls recalcAll whenever the edit context is null or enabled. Nothing tells it the map has been dropped. A stale map therefore keeps redoing layouts on every graph change. I'll add a disposed flag, exposed through isDisposed and setDisposed, and test it next to building in the existing guard. The flag stays separate from tearing the map down, so a caller can stop relayouts before or apart from a full dispose. dispose itself walks every row's cells via getRow(i).collectCells(false) and calls disposeChildren(false) on each CodeMapCell, then calls clearListeners and clearDiagrams(true). This leans on helpers in the runtime base whose exact behaviour I still need to check. I'm keeping it on the map rather than in each view's close path so every owner gets the same teardown.

Two more entry points go with it. clearState clears focus, resets the visible-id registration with registerItem(null, false), and drops the builder. repaintMap calls refresh only while the map is not disposed, so a closed map never re-evaluates its cells. I'll leave it to the caller whether dispose should also set the flag. Tests should pin down that once the map is disposed a graph update triggers no recalcAll, that a null or enabled context still relays out otherwise, and that repaintMap does nothing after the map is disposed. Callers that close views probably need updating to use these methods.